The sponsors screen offers a "visit website" row on a sponsor's detail page, but nothing in the tests checks that tapping it opens the sponsor's own site. Coverage is wanted so that a regression in this navigation is caught rather than reaching users.

The sponsors tests already check, near this spot, that some action ends in a WebFragment whose WebView last loaded a given URL, using shadowOf on R.id.webview. What is missing is the path a user takes from the sponsor list: open the sponsors screen (index 8 on home), tap a sponsor by name in amazlv_namelist, then tap the ll_visit_website row on the detail view. I reuse the existing helpers (open, tap, click, current) instead of wiring up fragments by hand, so the test goes through the same navigation the app uses.

The test has to pin down two things. The fragment now on top is a WebFragment, and its WebView loaded exactly the sponsor's website, here "https://appforge.example" for the "AppForge" fixture. That fixture probably lives in the test's mocked sponsor data and still needs a look to confirm it has that website set. Sponsors without a website are a separate case and I leave them out of this test.